The cast tests and the watch data-layer tests each keep their own copy of the same polling helper. It waits for a condition, idles the main looper, and gives up after a timeout. The duplicates can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Today CastTest has a package-private static waitUntil. It calls the Callable<Boolean> repeatedly and fails with "timed out" once 10000 ms have passed. Between calls it sleeps 5 ms and idles the main looper for 20 ms. DataLayerListenerServiceabyTest has a private copy with the same body. I want a single shared version. Both tests will statically import waitUntil from AudioEditorTest in the cutter package, which probably already has, or will now get, a public static helper with the same behaviour. Keeping CastTest's package-private copy as the shared one would not work, because the other test lives in a different package.

In CastTest this means removing the method along with the Duration and Callable imports that only it used. I still need to check that assertTrue and shadowOf stay in use elsewhere in CastTest before touching those imports. In the data-layer test, assertTrue goes away, but its remaining shadowOf import needs checking. The shared helper has to keep the 10-second limit and keep idling the looper, or tests that wait on posted work will hang or flake. The existing tests passing unchanged is the check.